The composable code in this file, and in its neighbours, is full of explicit casts on values read from composition locals and UI state. Examples are the spacing, typography and color themes, the Android `Context`, the content color, and the review screen's `StayReviewUiState` fields. These casts add noise, hide the real types, and can mask a type mismatch until runtime. I want these reads to rely on the declared types of the locals and state holders, with no casts, so that the compiler checks them. Rendering and behaviour must stay exactly as they are.

Right now almost every read in this file goes through a cast. Examples are `(hk.consume(spacingLocal) as SpacingTheme).spacingLarge`, `(hk.consume(typographyLocal) as TypographyTheme).headline`, `(hk.consume(ColorLocals.local) as ColorTheme).textSecondary` and `hk.consume(AndroidCompositionLocals_androidKt.b) as Context`. The review screen also reads each rating as `(reviewState.value as StayReviewUiState).deliveryRating`, and does the same for the other five categories and for `reviewTrip`. The casts do no work at the value level. They only narrow a static type that the call sites apparently don't trust.

I think the root cause is that `consume` and the state `value` are treated as untyped, so every caller has to restate the type. If the composition local and the state holder carry their element types, `consume` can return `SpacingTheme`, `TypographyTheme`, `Context` and so on directly. Then the casts become redundant and I can drop them. A wrong type then surfaces as a compile error at the read site rather than a `ClassCastException` deep inside a recomposition.

I'm choosing to remove the casts at every read site rather than add typed helper accessors such as a `spacing(hk)` function. The code already reads locals through one `consume` entry point, and wrapping it would add indirection without making anything clearer. The companion files follow the same approach. The image loader read drops `as ImageLoader?`, the divider color drops `as AppColors`, the theme reads drop `as ThemeValue`, and the context reads in the cancel-reasons, scan-ticket, M-Pesa, contact and package-details screens drop `as Context`. So one consistent treatment across the codebase is the goal.

The edge cases need care. The image loader local is nullable, so its typed declaration must stay nullable, because the `?: ScaleAndPolicies.imageLoader(...)` fallback depends on it. On the review screen, `reviewTrip` is nullable, and the `?.hotelName ?: ""` fallback still produces the "Review " title with an empty name. Dropping the cast on `reviewState.value` only compiles if `reviewState` is typed as a state of `StayReviewUiState`. I still need to check how that state is obtained here and in the sibling review composable, where `uiState.value.reviewTrip` has the same dependency. Some casts stay on purpose. Examples are `remembered1 as MutableValue` and `backAction as Function0<Unit>`, because `rememberedValue` still hands back an untyped slot. I won't touch those.

Other places have to change to match. The declarations of `SpacingLocals.spacing`, `TypographyLocals.typography`, `ColorLocals.local`, `ContentColorLocals.local`, the Android context local, and the state observer all need to expose their real types, probably through generic parameters. `LocalValueReader.read` in the mapping lambda needs the same, since its context cast also goes away. Any remaining caller that still casts will compile but trigger redundant-cast warnings, so I should sweep for those. Any caller relying on an unchecked cast to a different type will now draw a warning that the cast can never succeed, and that warning is exactly what I want to see.

Because this is a type-level cleanup, the tests should confirm that nothing observable moves. The success screen should still use the large spacing for its padding, the medium and small spacers, the headline and body styles, and the secondary text color. The review screen should still seed each of its six rating states from the matching field of the initial UI state. Its toolbar title should still read "Review " plus the hotel name, or nothing after it when `reviewTrip` is null. The "Verified" fallback should still take its color from the content color local. A compile-level check that these reads need no casts matters most of all.